When a flat file holds a timestamp with a time zone such as 2020-01-02 03:04:05.250+02:00, the loaded value comes out wrong. Reading it as a date accepts the text and quietly drops the "+02:00" offset. Parsing a date must reject text that has anything after the date, so offset values are read with their zone.

Today the DATE case in PropertyType's parse calls dateFormat.parse(text.trim()). That form of DateFormat.parse reads from the start of the string and stops as soon as the pattern is satisfied. It ignores whatever follows. The temporal utilities note that flat files read every temporal value as a date first. So a value with a zone offset probably parses "successfully" as a plain date, and the offset is lost. Setting the format to non-lenient would not help, because leniency does not cover trailing text. I use the ParsePosition overload instead. It returns null on failure, and afterwards I check that the index reached the end of the text. Any leftover, or a null result, becomes a ParseException. The existing catch already turns that into GmParseException with INVALID_PROPERTY_VALUE.

This only works if whole values match the date pattern "yyyy-MM-dd HH:mm:ss.SSS". That is why the time, timestamp and offset formatters now always write milliseconds, and the formatter tests change to match. A flat-file loading test should pin this down with a timestamp_with_timezone column whose value keeps its +02:00 offset, next to a date column.